Activity setup code across the app still casts every findViewById result to its view type, for example (Toolbar) or (TextView). These casts are redundant clutter that lint flags. They should go, so the view lookups read cleanly and the warnings stop. Behavior must stay identical.

In SetUpActivity.onCreate the toolbar, setupButton and setupView fields are assigned from findViewById with explicit casts to Toolbar, TextView and LinearLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in the other activities' onCreate methods, for example ReleaseNoteActivity, DeviceInfoActivity, ForgotPasswordActivity and SelectPlanActivity, so I'm cleaning them all in one sweep rather than file by file.

I only drop casts where the result is assigned straight to a typed field. The GradientDrawable casts on getBackground() stay, because getBackground returns Drawable and that cast is needed. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast. There is nothing new to test. The build compiling and the screens inflating as before is the check.